The recommended pit window horizon runs too early. It divides only the remaining race time among the remaining stints, then subtracts the time already driven in the current stint. That time gets counted twice, so the suggestion is wrong. The current stint's elapsed time should count toward an even split.

Right now the horizon takes remainingSeconds, deducts remainingForAll stops at pitLossSeconds each, and divides by remainingForAll + 1 stints. It then subtracts currentStintSeconds. The current stint is one of those stints, but its elapsed part is not in remainingSeconds. So subtracting it leaves the current stint shorter than the rest. With 5000 s left, 2 stops of 60 s and 500 s driven, the result is (5000 − 120) / 3 − 500, about 1126.7 s. The fix is to add currentStintSeconds to the pool before dividing: (5000 + 500 − 120) / 3 − 500, about 1293.3 s, or 22 minutes before clamping. I'll update the example comment and the French comment to match.

The coerceAtLeast(0.0) floor, the rounding to minutes, the later clamping and the early return when the window is inverted all stay the same. A test should pin down this example value. It should also cover a fresh stint with currentStintSeconds at zero, which gives the same result as before. I'll check existing tests that assert the old horizon numbers.